The menu-item click handler in main_browser is hard to read and maintain. The sanitized title is held in a variable named like a URL constant (GO_TO_URL2), the original value has an opaque name (p1$1), and the comparison results are numbered flags (yailEqual, yailEqual2 … yailEqual8, isEqual) that say nothing about which menu entry they test. I want the handler's locals to describe what they hold and which title each test matches. Someone adding or changing a menu entry should see what each branch does. The handler's behaviour must not change at all.

Side_Menu_Layout1$OnMenuItemClick sanitizes the incoming title once into p1$1, then copies it into GO_TO_URL2 before each of a run of separate if tests. Before each comparison it checks whether the value is a Package and, if so, replaces it with the result of signalRuntimeError for an unbound variable. It then compares the value with yail-equal? against a fixed label and stores the outcome in a boolean. The labels are Home, the website label, Today Share Price, Live Share, Ipo Result, Upcoming Ipo, Tms Login, Floorsheet and Rate This App. A final comparison against Exit App decides the return value.

The trouble is only in the names. GO_TO_URL2 reads like a URL or a reference to the GoToUrl method, but it only ever holds the menu title or the signalRuntimeError result. p1$1 says nothing. The flags are yailEqual through yailEqual8, with an isEqual in the middle for Today Share Price, so it takes effort to match a flag to its branch. I will rename p1$1 to titleValue and GO_TO_URL2 to titleArg. Each flag gets a name after the entry it tests: isHome, isWebsite, isTodaySharePrice, isLiveShare, isIpoResult, isUpcomingIpo, isTmsLogin, isFloorsheet, isRateThisApp. I will also fold the separate declaration and first assignment of the working variable into one declaration with an initializer, which has the same effect.

The code invites a bigger cleanup: collapsing the repeated reset-and-check blocks into a helper, turning the separate ifs into an else-if chain, or driving the entries from a table. I am not doing any of that here. The comments say every comparison runs even after a match, and each comparison is a callYailPrimitive call with its own location constant. Short-circuiting would change which primitive calls happen. The return value comes only from the Exit App test, even when an earlier branch already opened a screen, and a restructure could easily disturb that. A strict rename keeps the diff easy to review and the behaviour identical.

A few details must survive the rename. The working variable is reset from titleValue before every test, because a previous unbound-variable check may have overwritten it with the signalRuntimeError result. That reset has to remain at every site. The website label keeps its two spaces, and the comment explains why it must not be merged with the picker's label. The TITLE_VAR display representation used in the error text stays as it is. Its name is independent of the local I am renaming.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the LOC_* constants, component symbols and screen names stay as they are. I still want to search the rest of the class for other uses of the GO_TO_URL2 name. If another method has its own local by that name, it is separate and out of scope.

Tests should pin the behaviour, not the names. Each title opens its screen or runs its action. Home opens Screen1, the website label opens website, and the page entries reopen main_browser with a start value. Rate This App sets the Activity_Starter1 action and data URI and starts it. Every comparison still runs for every title. The handler returns the close-application result only for Exit App and the empty value otherwise. An unbound title still signals the runtime error at each check. If a test records callYailPrimitive invocations, the sequence should be the same before and after the rename.